When a sticker view is removed and later a new one is attached, the sticker layer misbehaves. Clearing stickers happens after the view reference is dropped, so it cannot reach the view. A stale current sticker survives. The image view's show-matrix listener is registered again on every attach, so matrix changes are handled repeatedly. Detach and re-attach should leave a clean, single-registered state.

In the teardown path, when the view's parent is the layout, I remove stickerView from it. Then I null stickerView before calling clearStickers(), which probably relies on stickerView to clear what it holds. That ordering is wrong, so I null the field after clearing. I also reset currentSticker, which otherwise keeps pointing at a sticker from the old view. laidOut is already reset so the next view gets a fresh fit. In the setup path, addShowMatrixChangedListener(this::onShowMatrixChanged) runs every time. Each method reference is a new instance, so the listeners accumulate and onShowMatrixChanged fires once per past attach.

I could keep the reference in a field and remove it on teardown, the way drawEndListener is handled. But the holder is tied to one layout and one GLImageView, so a single registration for its lifetime is enough. A boolean matrixListenerAdded guards it. A test should detach and re-attach a view, then check three things: clearStickers still sees the old view, currentSticker is null, and a matrix change reaches onShowMatrixChanged exactly once.